The combo screen's delivery-details row is built on the wrong base view holder. At the moment it extends the generic cart delivery-details holder, and the rest of the combo code is moving onto a different set of shared classes, with the adapter now importing the holder from the combo viewholder package. Rebase the combo row onto the gold cart delivery-details holder so it builds against the same foundation as the rest of the combo flow. Its look must not change: equal padding on all four sides, a white background, and the filled map pin shown whether or not the row is selected.

Today the class extends CartDeliveryDetailsViewHolder. In the constructor it sets the same nitro_side_padding dimension on all four sides of `container`, and it sets both `addressIcon` and `selectedAddressIcon` to the filled map pin. In `bind` it calls `super.bind` first and then paints `container` white using -1, which is opaque white. The adapter around it is being rewired to new imports, so this holder has to extend `app.cart.gold.DeliveryDetailsViewHolder`. That class has the same simple name as ours, so I have to reference the parent by its fully qualified name in the extends clause and drop the old import. Renaming our own class instead would break the adapter, which refers to it as DeliveryDetailsViewHolder.

The new parent names its fields differently. As I read it, the padded container is `rootView`, and the two icon strings are `crossIconText` and `tickIconText`. I map `addressIcon` to `crossIconText` and `selectedAddressIcon` to `tickIconText`. Since both get the same filled pin, a swapped mapping would not change what is drawn. Still, I should confirm that the gold parent reads those fields at bind time and not while its own constructor runs; otherwise the values I set in our constructor would never be used.

The constructor signature stays the same: view, two click listeners and an enabled flag. I also need to check that the gold parent accepts it. The white background still has to come after `super.bind` so it overrides whatever the parent sets. A test should bind a DeliveryDetailsRvData and check three things: the root view has equal nitro_side_padding on all sides, its background is white, and the icon shows the filled pin in both the selected and unselected states.